The visit-pass request and its sibling network requests return an unclearly named response type, gc.z_2, obtained through an unclearly named method, g(). Readers cannot tell what fetch() hands back or how it runs. The code should use Retrofit's own Response type and execute call, so the request classes read plainly.

Right now ApplyVisitPassRequest.fetch() calls updateOnetimeVisitPass(visitId, passData) on the repository's apiService. It then calls g() on the result and returns a gc.z_2<StatusResponse>. That type and method have unclear names, but they are used just like a synchronous Retrofit call that gives back a Response. I want to write it as retrofit2.Response and execute(), so the signature says what it means. I will not wrap or alias the odd type, because the other requests in this family use the same pattern and all of them should switch together.

This means importing retrofit2.Response and changing the return type of fetch(). It also assumes the ValidatedRequest, MutationTask and NetworkCall interfaces in DataManager declare fetch() as returning Response<T>. I should check those, and that apiService's methods return a Retrofit Call, which is probably the case. Behaviour should stay the same: a blocking call that throws IOException. A test should confirm that fetch() still returns the server's StatusResponse body, and that an IOException still propagates.